The promo code screen's view model is loosely typed and mislabels what it reports. A successful promo code application is pushed onto the stream called "errors", and it is posted only when the value differs from the previous one. Both result streams are typed as Any. The screen arguments are read as a generic data loader, and voucher lookup sends item ids where the voucher API expects item SKUs. I want the screen to receive its own typed arguments, to get every successful application as a typed one-shot event, and to fetch vouchers by SKU.

Right now `PromoCodeViewModel` pulls a `DataLoader` out of `SavedStateHandle` under "dataKey". That read is lazy, so a missing entry throws on first use, not at construction. It exposes `results` and `errors` as `LiveData<Any>`. When `applyPromoCode` succeeds, it calls `_errors.postIfChange(value)`, which sends a success down a stream named for errors. It is also probably deduplicated, so a user who applies the same code twice may see no second emission. On failure it already goes through `postNonNull(CardEvent.Failure(error))` on the base `ValueViewModel`, so real errors never needed `_errors` at all. The voucher fetch builds `targetItemIds` from `dataHolder.items.map { it.id }`. The voucher side needs SKUs, so the lookup is keyed wrong.

My plan is to replace the lookup with a typed `PromoCodeArgs` under the same "dataKey" and keep it lazy, with the same documented throw-on-first-use. I'll rename `_errors` to a `promoCodeResult` stream of `Event<ApplyPromoCodeResponse>` and post a fresh `Event` each time, with no change check. Wrapping in `Event` gives consume-once behaviour, so a rotation doesn't re-apply the result, and every success still reaches the UI. `results` becomes `LiveData<Event<Unit>>`. I'll parameterise `ValueViewModel` as `ValueViewModel<CardEvent<Nothing>>`, since failures already flow through `CardEvent`. The `postIfChange` import goes away. The voucher param then maps `it.sku` from the args' items.

Other code has to follow. Whatever navigates to this screen must now put `PromoCodeArgs` under "dataKey", and its items must carry a `sku`. The fragment that observes `errors` has to switch to `promoCodeResult` and unwrap the `Event`. I still need to check that `ValueViewModel` accepts a type parameter and that `ApplyPromoCodeResponse` matches the success value's type. Tests should pin three things: two successful applications of the same code each emit an event, a failure goes through the `CardEvent.Failure` path and never touches `promoCodeResult`, and the voucher use case receives the SKUs from the args.